The static field on ApartmentScene that every screen reaches through is called gameClock, but it is not a clock. It holds the girl's whole scene: her need and skill stats, her home sprite, her location, the current game time, the game start time and the last offer success and failure times. Anyone reading the shop code or the event scheduler is misled into thinking a timing object is being consulted. I want the field named for what it holds, the girl's scene, everywhere it is used. Game behaviour and saves must not change.

In this screen, the one that runs the shop and the bag of offers, every read of the girl's state goes through ApartmentScene.gameClock. When an item in the bag reaches zero days left, the code writes lastOfferSuccessTime if the grade is at least 3 for types 0 to 3. On a failure it writes lastOfferFailureTime for those types and for the specials 5 to 10. Building random offers reads stats[12] to stats[15] and derives values as stats[k] / 10000 + (level + 1) * 5. The combo group comes from whichever of stats 15, 12, 13 and 14 is largest. Moving a shop item into a bag slot stamps it with gameClock.currentTime. None of this has anything to do with a clock beyond the fact that currentTime lives on the same object.

The object is a GirlScene, as the world test's own local variable shows. The name gameClock is therefore the problem. It hides that stats, homeSprite, locationIndex and gameStartTime belong to the girl. It also makes lines like gameClock.stats[15] read as nonsense. The ShopItem2 javadoc even says stat ids "index gameClock.stats", which spreads the confusion into documentation.

I could leave the field alone and add a comment. I could also split the time out into a real clock object and leave the rest on the scene. The comment does nothing for the dozens of call sites that still read wrongly. The split would be a behavioural refactor touching save and load and the replay of hours away, which is far more risk than the problem warrants. A plain rename to girl is mechanical: same type, same instance, same static access through ApartmentScene. It matches what the tests already call their local copy. I'll keep the ApartmentScene qualifier at every site, so no local variable named girl, such as the one in WorldTest, can shadow or clash with it.

The rename has to reach every user, not just this file. EventScheduler drives homeSprite, reads locationIndex for routes, and reads stats[4] and stats[5] for run deadlines. MainGame checks gameStartTime for the weekly survey. ShopItem2 reads currentTime in getDaysLeft and recordFailedDay, and its stat-id comment needs the new name too. StudioTest and WorldTest read and set currentTime and stats directly. The declaration on ApartmentScene and its assignment also change, and any other screens probably use it as well, so I'll let the compiler find the rest. Persisted data should be unaffected, since saves probably write values rather than field names, but I'll glance at the save code to confirm.

Edge cases are few because the semantics are unchanged. One is the bag-slot comment about slot 2 being written without a null check, which stays true. The other is the comparison order in the combo group: ties favour 15, then 12, then everything else goes to group 2. I must take care that the search and replace doesn't alter any operator or index while rewriting those long stat comparisons.

For tests, the existing suite is the right pin, with only the references renamed. StudioTest's day-by-day grading shows that offers still leave the bag when the clock passes their length, with the price charged. Its save round trip must still restore the bag and specials. WorldTest must still show stats moving per minute and at most one dirt mark a day over two days away. If all of these pass unchanged apart from the name, the rename has not changed behaviour.